In several flashcard list activities, the `onBackPressed` comments say back closes an "action mode", but the branch actually handles the visible complete overlay. Some files also place the `TooltipCompat` import out of order. The comments should describe real behaviour and the imports should be grouped consistently, so readers aren't misled.

In `FlashcardsListActivity.onBackPressed`, the first branch checks `isCompleteVisible()`. When it is true, it calls `animateHide()` and `refreshList()`, and the comment says this is about action mode. That is wrong. The condition is about the complete overlay, not an ActionMode, and a future reader could wrongly tie this branch to ActionMode handling. I will reword the comment to say that while the complete overlay shows, back only hides it and refreshes the list, with no review check and no leaving the screen. I will keep the existing note about skipping the review check, because the early branch probably still returns before that logic, though I should confirm the rest of the method. `FlashcardArchiveActivity` has the same misleading comment, and I will fix it the same way.

Separately, `androidx.appcompat.widget.TooltipCompat` sits among the app imports here and in a couple of sibling files. In one of them it is surrounded by stray blank lines. I will move it into the androidx group beside `ContextCompat` and the other androidx imports. None of this changes behaviour, so no test is needed. A build check is enough to confirm the imports still resolve.